If the user leaves the splash screen before its 4000 ms delay runs out, by pressing back or switching to another app, Home still opens on its own later. It should not. Leaving the splash should cancel the pending start. Coming back should start a fresh delay, so Home opens once after the user has spent that time on the splash.

Right now onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 4000 ms delay. Nothing keeps a reference to either, so nothing can cancel it. When the splash is backed out of or sent to the background, the runnable still fires and starts Home, either from the ad callback when a() is true or directly. I'll keep the Handler and the Runnable in fields. I'll remove the callbacks in onStop and post the same runnable again in onRestart. I pick onStop over onPause so that brief partial overlays don't reset the wait. onRestart is the matching re-entry point after onStop, and onCreate has already done the first post.

Finishing through back goes through onStop too, so that case is covered as well. The test should build two splashes. One is backed out of and destroyed, and the other is only stopped. After idling past the delay, neither should have started anything. Then restarting and resuming the stopped one and idling 4000 ms should start exactly one Home, with no second start after it.